When two explanations are published in quick succession, the timer left over from the first one hides whichever explanation is on screen when it fires, so the second explanation can vanish almost at once. Each explanation should stay visible for its own full display time and be hidden only by its own timer or by the user.

Right now publicarExplicacion starts a background thread that waits TIEMPO_MOSTRANDO and then calls desaparecerPanel on the UI thread. desaparecerPanel works on the fields panelTextoExplicacion and panelSubTextoExplicacion. The doc comment says both panels are created on every call to publicarExplicacion, so by the time an old timer fires, those fields may point to a newer explanation's panels. The old timer then hides the new explanation early. The root cause is that the timer reads the shared fields late instead of capturing its own panels.

The fix is to copy both panels into final locals before starting the thread, and have the Runnable set exactly those to View.GONE. The alternatives would be cancelling the previous thread or keeping a generation counter, but both need extra shared state. Capturing the panels is enough because hiding is idempotent. desaparecerPanel stays for the click paths, so its comment should stop naming the timer as a caller. A test should publish two explanations back to back and check that the first timer hides only the first pair of panels, and that the second stays visible until its own time runs out.